The line-drawing test only checks the recorded points after a press, drag and release. It never renders the view while the finger is still down, so the line overlay and the magnifier drawing path go unexercised. The test should also cover drawing mid-gesture.

In EditorToolsTest the line test sends ACTION_DOWN and then ACTION_MOVE to the view, sleeps 250 ms, and sends ACTION_UP. It then asserts that getCustomDrawPoints() holds 2 points. Nothing calls draw while the gesture is in progress. The held state is the case where the view probably paints the line over the picture and shows a magnifier. A crash or bad arithmetic in that path would go unnoticed.

The simplest fix is to call line.draw on a Canvas backed by an offscreen ARGB_8888 bitmap. The bitmap is (int) w wide and line.getHeight() tall, and the call goes right after the move and before the sleep. That forces the drawing code to run synchronously inside the test, with no need to wait for a real frame or check pixels. The existing assertion after ACTION_UP still holds. The test then pins down that drawing mid-touch does not throw. One thing still needs a look: line.getHeight() must be non-zero at that point, because Bitmap.createBitmap rejects a zero height.